The armor-enchantment procedures are cluttered with redundant int casts on integer literals passed to EffectInstance, and on armor slot indices. This makes the effect calls harder to read and compare across procedures. They should read plainly, and in-game behavior must stay exactly the same.

In BoaEnchantProcedure, the strength and mining fatigue effects are built as new EffectInstance(Effects.field_76420_g, (int) 100, (int) 1), and the same for field_76419_f. Both arguments are already int literals, so the casts do nothing. They only add noise, and that noise is repeated across the Garp, Dragon, Whitebeard and Blackbeard procedures. Whitebeard already has one call written plainly as 60, 5, which shows the cleaner form. Dropping the casts gives identical bytecode: 100 ticks and amplifier 1 (level II) are unchanged.

I leave the instanceof checks, the double parentheses and the bare-effect call untouched. That keeps this a purely cosmetic change. The same cleanup applies to the other procedures, including the (int) (0) through (int) (3) casts on the armor slot indices. No test is needed beyond compiling. If anything, a check could confirm that each effect still has the same duration and amplifier.